The slot labels and track-name truncation in PlaylistData's paint code are built with verbose explicit StringBuffer append chains, which are hard to read next to the drawing calls. They should be written as plain string concatenation, with the on-screen text and layout exactly as before.

In PlaylistData's drawing loop, each row draws a label made of "音轨" followed by i+1. Next to it goes the track name. When a name is longer than 18 characters it is cut to its first 16 plus "..". Both strings are built by hand with new StringBuffer().append(...).toString(). The Java compiler turns the + operator on strings into the same kind of StringBuffer code, so rewriting these as "音轨" + (i+1) and substring(0, 16) + ".." keeps the runtime behaviour and reads much better. The parentheses around i+1 matter. Without them the expression becomes string concatenation and would render "音轨01" instead of "音轨1".

The same two expressions appear in PlaylistCanvas's paint code. A variant with a trailing "." is in TrackInfoCanvas, so I am making them all match in the same pass. Coordinates, anchors, colours and the 18/16 thresholds stay as they are. A check should confirm the labels still read 音轨1 to 音轨9. It should also confirm that a 19-character name shows 16 characters plus "..", and that an 18-character name is shown in full.